The step-competition login reports, LoginResultReport and its sibling LoginReport, are still built on the old infoc reporting table and the old task executor. The rest of the ad/reporting code is moving to the newer report framework. These reports should move with it so login data goes through the same reporting path.

LoginResultReport extends BaseInfocTable. Its constructor sets the table name "quzouzou_walk_login_result" and calls setForceReportEnabled. reportAsync hands a Runnable that calls report() to TaskExecutor.execute. LoginReport follows the same pattern with "quzouzou_walk_login". The need is to put these classes on the newer reporting stack, so I switch the base class to BaseReport from com.cmcm.ad.report2. The background dispatch goes to AdBackgroundThread.post, in place of TaskExecutor.

I keep the table names, the forced-report setting and the field setters as they are. That only works if BaseReport offers the same setTableName, setForceReportEnabled, report and setter methods, so I still need to confirm that. I also need to check that AdBackgroundThread.post really runs work off the main thread, as TaskExecutor did. A test should check that reportAsync still runs report() off the main thread, and that the table name and force-report flag still reach the new backend.